When a settlement's order flow moves from one state to another, nothing records it, so field issues with stuck or unexpected order states are hard to trace afterwards. Each valid order-state transition should be logged with its from-state, event and to-state, and the existing transition handling should keep working.

Today createOrderStateMachine takes an initial state and a callback, and its onTransition hook passes only valid transitions to that callback. Invalid ones are dropped silently and nothing is logged, so every caller would have to do its own logging. I want one entry point that takes an MCLogger and the initial state. It tags the logger "OrderState", logs each valid transition at info level as the simple class names in the form From --Event--> To, and then forwards the transition to the caller's onValidTransition. The payment machine gets the same kind of wrapper, so the two should match in log format and in argument order.

I am wrapping the builder rather than adding a logger parameter to createOrderStateMachine, so current callers and its signature stay as they are. The log call comes before the forward, so the line is still written if the handler throws. Call sites that should be logged still need a look so they can switch over. A test should check that one log line is written per valid transition in that exact format, that the callback receives the same transition object, and that invalid transitions produce neither a log line nor a callback.